The segment chain's vertical placement (top edge, anchor line and the gap between segments) is computed from the full screen height instead of the visible view height. On layouts where the two differ, segments sit in the wrong place. They should follow the visible area.

In SegmentChain's layout setup, maxX is derived from ScreenLayout.width, while topY, anchorY and segmentGap are derived from ScreenLayout.height. topY and anchorY also add ScreenLayout.unit. All three are then cast to int. ScreenLayout also has a viewHeight, and the vertical bounds should scale against that, since that is the area the chain is actually drawn into. When height and viewHeight differ, for example because of bars or insets, the chain overshoots or is offset.

I'll switch only those three vertical terms to viewHeight. I'll keep the unit offset and the int truncation, and leave maxX on width, because the horizontal extent is a separate question and the comment notes the X bounds are deliberately not truncated. The per-segment loop consumes these values, so it needs no change.

A test should set distinct height and viewHeight values and check that topY, anchorY and segmentGap match the truncated viewHeight-based formulas. It should also check that maxX is unchanged.